The offer details screen shows only the offer's title. Riders cannot see which payment method the offer will use, and they have no way from there to change it. The payment method fragment for offers exists, but it is not placed on the details screen, and it appears to be out of step with the app's current APIs. The details screen should show the offer's payment method, and its change link should open the screen where riders update their ride sharing profile.

Right now WondoOfferDetailsActivity sets a single TextView as its whole content, so WondoOfferPaymentMethodFragment is never shown. The fragment also uses names that probably no longer match the rest of the app. It imports CrashReporter from the reporting package and calls getInstance(). It logs analytics through submit(...). It gates hideLabelAndButton on isReady(). Its change button starts RideSharingProfileActivity. I need to check each of these against the project. My understanding is that the crash reporter now lives in the crash package with a get() accessor, that CytadexFragment exposes submitEvent and isStarted, and that profile editing now goes through RideSharingProfileUpdateActivity.

I don't want to add compatibility aliases in the base classes. Instead I'll move the fragment onto the current names. The isStarted() guard keeps the existing intent of not touching label and changeButton before the views exist. The isAppDataReady() check stays as it is. handleError keeps its order: it records the exception, then turns the spinner off.

The activity has to host the fragment. I'll make the content a vertical LinearLayout that holds the title and a FrameLayout with the id R.id.fragment_container. I'll add the fragment only when savedInstanceState is null, so that recreating the activity doesn't stack a second copy on top of the restored one. The fragment's payment call probably relies on the payment request and response types, and on a helper that styles the change button as a link, so those need to be in place too.

The test should open the details activity, wait for the title, and find the fragment in fragment_container. It should then click changeButton and assert that the next started activity is RideSharingProfileUpdateActivity. That checks both that the screen is wired and that the link goes to the right place.